The 360 time bar view has several rough edges. It never releases the styled attributes it reads at construction. If the system cancels a touch gesture, for example when a parent takes over the scroll, the bar stays stuck mid-gesture. Recording blocks that start or end exactly on the edge of the visible range are sometimes not drawn. Zooming out quickly can push the hour width below its floor. I want the view to clean up its attributes, finish canceled gestures the way it finishes lifted ones, draw edge-aligned blocks, and never zoom past the minimum.

In the constructor I read the line width and back color from `ta` but never recycle it, which leaks the typed array. Recycling needs a null guard, because `optColor` and `optPixelSize` are called with `ta` that may be null. In `onTouchEvent` only `ACTION_UP` resets `mDoubleMoveIndex` and the other gesture state. When a parent intercepts, we get `ACTION_CANCEL` and that cleanup never runs. Falling through into the `ACTION_UP` branch is the simplest fix. I should still check that nothing in the UP handling, such as firing a "time selected" callback, is wrong to fire on cancel.

In the block drawing loop, the branches compare against `startTime` and `endTime` with strict inequalities. A clip with start exactly equal to `startTime` and end inside the range matches neither the "left overflow" branch (`<`) nor the "inside" branch (`>`), so it is skipped. The same happens with an end exactly equal to `endTime` on the right. The full-cover case already uses `<=`/`>=` and comes first, so I can make the left branch `<=` on start and the right branch `>=` on end without overlapping it. Every edge-aligned clip then gets drawn.

For zoom, the guard only rejects shrinking when `mHouWidth` is already below `mViewWidth / 10`. A large negative `dx` from just above the limit overshoots it. Clamping with `Math.max` against the same floor keeps the guard's intent and still allows smooth approach. `mMinWidth`, `mSecWidth` and `mPxTime` derive from the clamped value, so they stay consistent. Tests should cover a clip starting at exactly `startTime`, one ending at exactly `endTime`, a large pinch-out landing exactly on the floor, and a cancel event clearing the double-finger index.